Opening the app through its gamecharge deep link does not land the user on the game charge screen. The link should be handled by the app's normal entry point, so start-up and the login step still run as usual. Once the user is logged in and the home screen comes up, the app should go straight on to the game charge screen. This matters because people following a "top up your game" link currently end up somewhere else and have to find the page themselves.

I want the link to be picked up by CenSplashActivity rather than pointing straight at CenGameChargeActivity. That way the usual sequence still runs: splash, then CenAddAccountsActivity, then CenIndexTabActivity. Skipping it would put the charge screen in front of a session that has not been set up. So the manifest needs a VIEW intent filter on the splash activity for the gamecharge host. The request then has to survive every hop until the home tab can act on it. In the test I open CenIndexTabActivity with a plain intent, as the login screen would, and that intent carries no link. So the pending "go to charge" request probably has to live in app-level state that the splash sets and the home tab reads and clears, not in intent extras. Clearing it matters: the charge screen should open once, not every time the home tab is created again.

The test pins down three things. The package manager resolves the link to CenSplashActivity. With GameScreens.loggedIn set, the next activity the splash starts is still the login screen. Opening the home screen afterwards then starts CenGameChargeActivity. I use GameScreens.waitUntil with AppRun.nextStarted because the splash probably moves on after a delay. Separately, DownloadAppClick builds its app-store lookup from ApiUrls.HOST_URL instead of a fixed address, so that request uses the same configured host as the rest of the API.